The resource loading screen still relies on the old missions entry point, view-binding helper and exception-logger package. Those APIs are being retired across the app in favour of the newer missions factory, the shared Android view-binding extension and the relocated exception logger. Until this screen moves over, it keeps the old code alive and may stop compiling once that code is deleted. Opening missions from this screen and binding its loading view must keep working exactly as they do now.

Today ResourceLoadActivity binds its loading view lazily through ViewBinder.bindView(this, R.id.loading). In openMissions it builds the intent with MissionsModule.getService().getIntent(this).b() and starts it from the activity itself, with no new-task flag, as the comment notes. The ExceptionLogger it imports lives under utils.logger. I need to move all three usages to their new homes, while other parts of the project are being moved to clearer names in the same effort.

The replacements are direct. The view binding becomes UIBindingsKt.bind(this, R.id.loading). It still returns a Lazy, so the loadingView field and the KProperty entry for "loading" stay as they are. The missions intent comes from Missions.createFactory().missionsActivity(this).get(), cast to Intent just as before. I am not adding a new-task flag, because the activity context is still what starts it. The ExceptionLogger import moves to utils.exception. I could keep the old MissionsModule and ViewBinder as thin wrappers, but that only drags out the move. I would rather switch call sites directly.

I still need to check that the new bind helper accepts an Activity receiver and resolves views after setContentView, the same way the old one did. I also need to check that missionsActivity(...).get() returns an Intent and not some other wrapper, since the cast would only fail at runtime. A test should confirm that openMissions launches the missions activity without FLAG_ACTIVITY_NEW_TASK, and that the loading view resolves to R.id.loading.